FollowFansActivity still imports the tab helpers from the old scattered packages: choose from helper and the indicator builder from indicator.NavigatorIndicators. Other tab screens are moving to the shared app packages. Bring this screen into line so it builds against the same indicator factory and helpers as its siblings.

Right now this activity pulls choose from helper.choose and builds its tab indicator with NavigatorIndicators.createViewPagerIndicator, passing NavigatorIndicators.IndicatorType.GRADIENT. The neighbouring tab screens are being pointed at app.util.IndicatorFactory and at app.protocol for helpers like choose. This file is one of the stragglers. If I leave it, it probably won't compile once the old packages go away, and it keeps a second indicator entry point alive.

The fix is just to repoint the imports: choose comes from app.protocol, and the indicator comes from IndicatorFactory.createViewPagerIndicator with IndicatorFactory.IndicatorType.GRADIENT. The getIndicator override keeps returning IPagerIndicator, and the tab-click and ViewPager2Helper binding stay as they are. One thing needs a look first. The other screens call differently named methods on IndicatorFactory (create, createIndicator), so I have to confirm createViewPagerIndicator exists there with this signature. A build plus a quick check that the gradient indicator still renders and tracks the pager covers it.